The per-instance `Dependencies` holder for `V2AnnotationBottomSheet` and its nested `Factory` interface are plain Kotlin, so Dagger can't generate or supply them. We want Dagger to build them, taking only the fragment manager and the bottom-sheet mobius per call and injecting everything else.

Today `V2AnnotationBottomSheet.Dependencies` is a plain class with a public constructor. Its `Factory` interface declares `create(fragmentManager, ...)` but nothing marks it for Dagger. So something else has to implement it and pass through the fragment factory, the fragment event buses, the calibration events and the mobius. The fragment manager and the `AnnotationBottomSheetMobius` are only known at the call site. The other four arguments are graph-provided singletons or factories, which makes this a textbook assisted-injection case. The same shape exists in `IssuesBottomSheet`, `LinksPreviewBottomSheet` and the view-model factories, and I'm converting those in the same way so the module wiring stays consistent.

I'll put `@AssistedInject` on the constructor, mark `fragmentManager` and `mobius` as `@Assisted`, and annotate `Factory` with `@AssistedFactory`. The factory's parameter types must match the assisted parameters exactly. Dagger matches assisted parameters by type, and these two types are distinct, so no qualifier identifiers are needed. Any existing hand-written implementation or module binding of `Factory` probably has to go, and that still needs a look. A compile of the component proves the graph; a test should confirm the created `Dependencies` carries the passed-in fragment manager and mobius.